Server file paths for videos, pictures, icons and avatars are built by prefixing a hard-coded host string in many classes. Some use one address and others a different one, so moving the server means editing every call site, and the inconsistent prefixes can send some requests to the wrong host. One shared file-server root is wanted.

Right now NearListItemListener, when a nearby item is clicked, builds the video URL or the introduction picture URL by prefixing a literal server address plus "gtapi/" to the relative path from the entity. The same literal is repeated in adapters, commands and controls. Some of them, like BaseVideoItemAdapter and CategoryItemAdapter, use a different host literal from the rest. Nothing ties these together, so a server move means grepping for literals and hoping none are missed.

I'll add a Server config class with a FILE_ROOT constant and switch every call site to FILE_ROOT plus "/" plus the relative path. FILE_ROOT should therefore not end in a slash, and stored paths should stay relative with no leading slash, or the URL gets a double slash. The call sites in BaseVideoItemAdapter and CategoryItemAdapter will then point at the shared root instead of their old host, so that needs checking. The upload URL in SelfIntroductionControl also moves onto the same root. A test should check that the built URLs match the old ones for the same relative path, with exactly one slash between the root and the path.